In SettingsScreenContent, the two-argument invoke method names its parameters p1 and p2, which tells a reader nothing about what they hold. They should be named for their roles, the composer and the change flags, so the composable bodies read clearly and match the sibling content classes.

Today invoke(Object p1, Object p2) switches on this.mode. In case 0 and in the default branch it casts p1 to Composer and turns p2 into an int. When the low two bits of that int equal 2 and composer.isSkipping() is true, it calls skipToGroupEnd(). The names p1 and p2 say nothing about these roles, and p2 also clashes visually with the p2.e_2 interface name. The sibling content classes are getting the same kind of rename, to composerArg/changedArg, and scopeArg where there are three arguments. Using those exact names keeps the set consistent.

This is only a rename of the parameters and their uses inside the method. Casts, the mask check and the branching stay as they are. I have to update every reference in each switch branch. Any branch I don't update would no longer compile, so the compiler catches misses. No test should change behaviour; existing rendering and skip-path tests should still pass unchanged.